When an account's stored payment data changes, the next screen that reads it can still get the old state or nothing at all. The reload runs in the background, so a booking screen opened right after a login or a card change may not show the account's stored card. Also, a load that starts while the account's profile is still being read can fail to find the user token. Readers should always see the current stored payment data.

Today `markChanged` sets `payments` to null for `PaymentType.PAY` and, when logged in, starts a new thread running `LoadTask`, which only calls `loadStored(type)`. Any reader that arrives before that thread finishes races with it. It either sees null data or starts its own load under `loadLock`, and what it gets depends on timing. The class doc even says that `markChanged` reloads on a worker thread. Inside the lock, `loadStored` gets the token from `CloudService2.getCurrentProfile().getUserToken()`. If the load is set off while the profile is still being built, probably during `readProfile`, that profile is not ready yet.

I'll have `markChanged` call `loadStored(type)` directly, so it blocks until the new state is in place. Then the `LoadTask` class has no use and goes, and the class doc and the `markChanged` doc must say that both methods hit the network. `loadStored` still checks `isLoggedIn` inside the lock, so the old guard in `markChanged` adds nothing. For the token, I'll read `profile.userToken` straight from `CloudService2.storage`, not from the profile object, which avoids depending on a profile that may be half read. A null token still leaves `payments` null.

The cost is that `markChanged` now blocks its caller on the network. I still need to check that every caller runs off the UI thread. A test should open in-app booking for a logged-in account with a stored card and check that the overview finishes loading with that card, with no waiting on a background reload.